The torn world's spawn table (and WorldMap's tables) sit in a chunk right after a fixed three-word signature, but nothing shared finds that spot, so the spawn entries cannot be read. A reusable way to seek a buffer past such a signature is wanted.

Today Decompressor only offers static helpers such as decompress, which reads a header at a given offset. SpawnTable needs something different. Its chunk's buffer holds no known offset to the table. It only holds a signature of three ints, followed by a pointer that SpawnTable rebases against the chunk's baseOffset. The comment says ResourceLoader's tables are found the same way. So I want one static helper that takes a buffer and three words, not a scanning loop copied into SpawnTable and again into WorldMap. Decompressor already gathers static buffer routines, so the helper goes there.

The helper reads ints in the buffer's own byte order. It continues while more than 12 bytes remain. It returns with the position just past the third word. On a mismatch it goes on from the word after the one that failed. If there is no match, it stops near the end of the buffer rather than throwing, and the caller has to cope with that.

A test should check two cases. With the signature at a known offset, the position should end right after the signature. With no signature present, the scan should finish without an exception.